The notification settings detail screen no longer matches the renamed navigation and contract APIs. Its orchestrator still calls the old back-navigation entry point and the old presenter and callback names, so the module does not line up with the updated interfaces. It needs to be brought back into line so it builds and behaves the same.

NotificationSettingsDetailViewOrchestratorImpl still uses the old names. onUpPressed calls navigation.backNavigation(). The toggle callback is named onSettingChanged, and onStart hands observeNotificationDetails(categoryId) to presentable.presentSettings. The view-data mapper now overrides showDetails instead of presentSettings, and the compose view passes orchestrator::onToggleChanged, so the orchestrator has to follow: up goes to navigation.close(), the callback becomes onToggleChanged, and onStart calls showDetails with the same detailFlow and showMultiToggleLayout. The contract interfaces probably need the same renames. I also need to check that the navigation type actually exposes close().

Only names change here; behaviour must stay the same. onToggleChanged still wraps updateToggle in launchUnit because the callback cannot suspend. onStart still rebuilds the flow on every start. A test should check that onUpPressed calls close() exactly once, that onToggleChanged forwards the toggle and enabled value to updateToggle, and that onStart passes showMultiToggleLayout through unchanged.